Chiseled soulshale cannot be found anywhere in the world today. It should be possible to find it as loot in ancient city chests, next to vanilla's existing items. Its discovery should fit the deep dark theme and not depend on crafting alone.

The mod constructor wires its setup onto two buses. It uses the mod bus for registration and common setup, and MinecraftForge.EVENT_BUS for things like the SeedlingIdMigration missing-mappings handler. Nothing yet touches loot tables, so vanilla's chests/ancient_city table loads unchanged. Shipping a replacement JSON for that table would overwrite vanilla's contents and clash with other mods. The better route is a LootTableLoadEvent listener that looks for the ancient city id and appends an entry. That handler lives in its own class in the loot package, and the constructor only registers it on the Forge event bus, the same way the missing-mappings listener is registered.

LootPool's entry array is probably not reachable from outside, so a mixin accessor for the pool's entries is needed. The handler must ignore every other table id. It must also cope with the first pool being the place the item goes. A test should post a LootTableLoadEvent for minecraft:chests/ancient_city with a one-entry pool. It should then assert that the first pool ends up with two entries and that the new one is a LootItem.